DataAnalysisViewParameter no longer lines up with the persistence and property-state contracts it works against. It still reads result flags and argument fields under older names, such as found on IPersistReader.ObjectProperty and changed, dirty and modified on the property-manager arguments. It also offers its members only under its own names. It should instead be callable through IPersistable and IPropertyManagerContainer by their member names, with the dirty and modified state carried correctly in both directions. That way a data-analysis view's parameter can be saved, loaded and walked for property states like the other parts.

Today, reading the DataField builds an IPersistReader.ObjectProperty, calls xmlReader.read, and then takes the result from property.found. The reader now reports this through loaded, so that field is what decides whether a field was read. The batch visit copies dirty and modified back from PropertyBatchVisit, but that object now carries the two flags as modified and complete. The same mismatch shows up in visit(PropertyManagerArgs). It builds a VisitState from args.changed, args.dirty and args.modified, but the args expose recursive, modified and complete. The mapping I need is positional: recursive feeds the changed slot, args.modified pairs with VisitState.dirty, and args.complete pairs with VisitState.modified, both going in and coming back. That pairing is the part easiest to get wrong silently, because swapping the two booleans still compiles.

I could rename readFrom, writeTo, load, save, visit and visitNode outright. But other code probably still calls them by those names, and PropertyManager already handles differing names by adding thin forwarding members such as trace and collect. So I keep the existing bodies and add read, write, onLoad, onSave, applyProperties and loadData as one-line forwarders. These match the members DataConsumer implements for the same two interfaces. I still need to check whether this class's declaration, or its base, actually lists IPersistable and IPropertyManagerContainer.

A test should round-trip a parameter through write and read and check that a present DataField is restored, while an absent one leaves the field untouched. It should also call applyProperties with distinct modified and complete values and assert that each comes back in its own slot, not swapped. Finally, it should check that loadData passes recursive through to visitNode unchanged.